When a horoscope detail page is opened and the horoscope cannot be loaded, nothing happens. The page stays blank and gives no message. The user should see the usual "request failed" toast, so they know the load failed and are not left waiting.

Today `HoroscopeDetailPresenter` subscribes to the horoscope request with an error consumer that has an empty body, so any failure is silently dropped and the view gets no call. `UserIdHelper.getUserId()` ends with `firstElement()`. When no id can be found, the stream completes empty instead of failing, so that path would not reach an error handler anyway. I plan to switch it to `firstOrError()`. A missing id then surfaces as a `NoSuchElementException` and shares the same failure path as network and reply errors. In the error consumer I show `R.string.net_request_failed` through `ToastUtils`, but only while `getView()` is non-null. The success consumer also has to guard against an empty content list, because `get(0)` would otherwise throw there.

The test should pin down the user-visible outcome. In `ContentPagesTest` I open the horoscope picker, choose an item, and open the page while `vidlike.server` points at an unreachable local port. I restore the property in a finally block so the other tests are unaffected. Then I wait until `ShadowToast`'s latest text equals the `net_request_failed` string.